Listing a mailbox page past the last message with the ALL command still goes to the IMAP server, even though that page can hold nothing. Such a page should come back as an empty list. Fetch items other than headers also fall into the header-parsing step, and they should not.

The method already returns an empty list in an earlier case. For IMAPCommand.ALL, though, it goes on to imapFolder.doCommand even when the requested page starts beyond messageCount, so the server gets a request for a range that holds no messages. I will return early when messageCount minus (max(dispBasePageNo, 1) − 1) × maxDispCount is below 1. Clamping the page number to at least 1 treats page 0 or a negative page as the first page, so those trigger the early return only when page 1 would. The exact boundary is the key case to test. A page whose first slot equals the last message still goes to the server. The page just after it returns empty with no server call.

In the per-item fetch loop, a BODY item sets the message content and then falls through to building InternetHeaders. Any unrecognised item falls through the same way. So body content, or a stream left over from an earlier item, gets parsed as headers. I will make the BODY branch and a new catch-all else branch skip to the next item. Only the earlier branches, probably the header ones, will then reach header parsing. A test should fetch with a body item and check that the headers stay intact.